The normal moveout worker no longer lines up with the shared ensemble worker base class and the refraction context. The constructor sets descriptive and capability fields the base class no longer has. The editor, the parameter write-back and the processing step read and write velocity and offset through an old parameter-store name. The counter step calls an outdated context accessor. Separately, building the string table throws when its encoded source is empty. The worker should compile against the current base class, keep its settings round-tripping as before, and load without failing on an empty table source.

Right now the constructor assigns `group`, `displayName`, `category` and `usesParameters`. The two slider handlers and the `doWork`-style routine go through `params.double_get` and `params.double_put`. After processing, the counter bump is gated on `RefractionContext.existingInstance()`. The sibling workers are moving to one base-class vocabulary: `displayName`, `category`, `description`, `enabled`, and a `parameters` store with the same typed get and put calls. So this worker has to follow. I map `group` to `description` and `usesParameters` to `enabled`, and I keep the same string-table indices so the labels don't change.

The parameter-store rename is mechanical. Every `params.` becomes `parameters.`, and the keys and defaults stay exactly as they are. That means the 2000.0 defaults in the editor, and 0.0 and 2000.0 in processing. The zero-velocity check on `Math.abs(velocity) < 0.001` stays too, so a stored setting round-trips the same way. I don't want to add a shim field aliasing `params`, because the base class is clearly moving to one name and an alias would hide later mismatches.

For the context gate I switch to `RefractionContext.getState()`. The linear moveout worker uses `getInstance()` instead, so I still need to check which accessor the context class exposes now, and whether both mean "a context exists". The counter logic and `StackMoveoutWorker.setCounter` stay untouched.

The table-building loop increments `p` and then immediately takes `s.substring(p, p + ch)`. With an empty source that substring throws during class initialisation, and the worker can't load at all. I add a break on `n == 0` right after the increment, matching the guards the other workers get. The picker and AGC guards also assign the decoded table before breaking, so I need to confirm this loop assigns `strings` after it exits. Otherwise the empty case leaves the table unset. Tests should cover three things: that an empty source no longer throws, that velocity and offset written by the editor are read back under the same keys, and that zero velocity still sets `workSucceeded` to false.